Calling removeExhibit on the exhibition controller puts the exhibit into the list again instead of taking it out, so cards that should disappear stay visible. Removing should drop the exhibit and notify listeners. The controller should also match the view model's current live-data and bulk-insert API.

Right now removeExhibit passes its non-null argument to viewModel.addExhibit, so a removal request adds the exhibit again. The view model has no single-item removal, only removeAllByTag, and that one emits even when nothing matched. I am giving it a remove that returns early when the list value is null, uses the list's own remove (so equals decides the match), and sets the live data only when something was actually removed. That avoids waking listeners for a no-op. I prefer this to going through removeAllByTag, which would drop every exhibit that shares the tag.

The rest of the controller follows the view model's API: it observes through getExhibitsLiveData() and bulk-adds with insertAll, both in the card-loading path and in addExhibits. The presenter and other callers need the same accessor-style updates. A test should pin down three things. Removing a present exhibit emits a list without it. Removing an absent exhibit emits nothing. A null argument to removeExhibit is a no-op.